The audio player service inside the audio module reaches straight into the host app. It takes the concrete analytics dispatcher from the app, uses the app's resources for the notification channel name, and assumes the app's logger is always there. Because of this the audio module cannot stand on its own. Audio analytics should go through an interface the audio module owns, so other hosts can plug in their own tracking.

Right now AudioPlayerService's EventLogger keeps a field typed as AnalyticsDispatcher, fetched from App.getAnalytics(). On seek transitions to the next or previous window it calls trackAudioSkipForward or trackAudioSkipBack on that field. It also calls trackAudioSkipBack directly through App.getAnalytics() elsewhere in the service. The notification channel name comes from StringUtils and the app's R, and the service calls App.getLog() without checking for null. Each of these ties the audio module to the host. I'll have the service get its analytics from an accessor on PugpigAudioPlayer, typed as an AudioPlayerAnalytics interface that lives in the audio package. AnalyticsDispatcher will then implement that interface next to Analytics and the others.

The interface speaks in player terms, so I'm renaming the two methods to trackAudioSkipNext and trackAudioSkipPrevious. The action strings they send, "BoltAudioSkipForward" and "BoltAudioSkipBack", stay the same, so reported events don't change. Every caller of the old names has to move, including the direct call elsewhere in the service. I'll also read the channel name through a notification delegate and guard the logger for when the app log is absent. A test should confirm that the next/previous seek transitions reach the injected analytics with the previous item, seek position and duration.